The agreement broadcast code fails badly on several inputs. A value list holding numbers that are not Doubles causes a class cast error. An agreement with no support-type property, or a Liberty party lookup that returns nothing, leads to a null pointer failure. Other failures pass silently: a failed role-player lookup, or an empty one, lets processing go on with no party, and a schema load error still returns XML. Each of these should either be handled cleanly or fail with a clear broadcast or JAXB error that names the problem.

Several spots in AgreementBroadcastActionJaxb fail in the wrong way. The value-array builder casts every non-null element to Double. Any Integer, Long or BigDecimal in the collection then throws ClassCastException, so casting to Number and calling doubleValue covers all of them. The support-type lookup calls getValue directly on the result of getPropertyOfKind. A missing property probably comes back as null here, since only the KindNotFoundException case is caught. I'll keep the PropertyVO in a local and give back null when it is absent, which matches what happens when no value is found. In the Liberty VAT block, the debug log dereferences libertyPartyVO before the existing null check. Moving the log inside the if is enough to fix that.

The role-player lookup is different. It swallows InvalidPartyRegException and then goes on to use the first entry of resultList. A failed or empty lookup therefore turns into a later, unclear failure. I'll rethrow as BroadcastAgreementException with the agreement number and keep the cause, and throw the same message when the list is null or empty. I use the existing constructor shape with the zero codes. I still need to check that both the cause-taking and the plain overloads exist and that callers already declare this exception. The marshalling method logs a SAXException and then returns whatever the writer holds. Wrapping the exception in a JAXBException gives callers a real failure. The method probably already declares JAXBException, but I should confirm that.

Tests should cover these cases. A mixed Integer/Double list should convert correctly. An agreement without a support-type property should give null and no NPE. A null Liberty party should skip the VAT lookup. The role-player lookup should throw both when the list is empty and when InvalidPartyRegException occurs. A schema load failure should surface as a JAXBException.